The drag listener in SmallGame keeps a field, str1, that holds the dragged piece's name only so that name can be parsed once in touchDown. This stray state makes the listener harder to read. Remove it so that parsing reads the name directly, with the same behaviour.

In touchDown, the listener moves roomImage to the top of ui. It then copies roomImage.getName() into the private field str1. Next it sets len from Integer.parseInt(str1.substring(3)), and touchUp reads len back. In the lines I'm changing, str1 is used only on that one line. Keeping it as a field makes it look like state that carries across events, but it doesn't. The plan is to drop the field and parse roomImage.getName().substring(3) inline. I'm leaving k1, len1 and len2 alone here. Another class is getting the same kind of cleanup, where one-use locals are folded into their single use. I don't want to turn str1 into a local variable instead, because that would keep the same noise.

Edge cases stay as they are. A name shorter than three characters, or a name that isn't numeric after the first three characters, would still throw at the same point. A null name would still fail the same way. I still need to search the rest of the listener and the class to confirm nothing else reads str1. A test should check that dragging a piece still sets len to the index taken from its name, and that touchUp uses that index.